The place picker click handler for the destination builds its picker intent and handles its failures through unclear single-letter names: a class called `b` in a package `a`, methods called `a`, and exceptions `common.d` and `common.c`. Nobody can tell what the code does, and it depends on names that are not part of the documented Play Services API. I want it written against the public Places picker API with readable names. Behaviour must not change: the picker is bounded around the current location when one is known, and unbounded otherwise.

Today `PlacePickerClickListener.onClick` has two branches. When `activity.currentLocation` is non-null, it creates a builder from `places.a.b` with argument 1. It passes the result of `computeBounds` to `a(...)`, using a `LatLng` from the current latitude and longitude and a span of 30000, then calls `a(activity)` to get the intent. Otherwise it calls `a(activity)` with no bounds. Both branches start the activity with `endLocationRequestCode` and catch `common.d` and `common.c`. Those names say nothing, so the fix is to name the real types. These are `PlacePicker.IntentBuilder`, `setLatLngBounds`, `build`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I keep the translation one-for-one. The bounds call becomes `setLatLngBounds(...)` and the intent call becomes `build(activity)`. The two catch clauses keep their order, and `d` maps to the repairable exception and `c` to the not-available one. The constant 1 passed to the old constructor has no public counterpart, and the no-argument `IntentBuilder` constructor probably covers it. The bounds computation, the 30000 span, the null check on `currentLocation` and the request code all stay as they are. I add imports rather than writing out fully qualified names.

The sibling `PlacePickerListener` has the same pattern for the start location and needs the same treatment. That includes `endPlace.c()`, which becomes `getLatLng()`. `MainScreenTest` compares the started intent's action against `places.a.b.ACTION`, so it has to point at `PlacePicker.IntentBuilder.ACTION` instead. Any other remaining uses of these short names probably need a search. A test should click each button and check two things: the action equals `IntentBuilder.ACTION`, and the extras are null when no place is known and present when bounds apply.